The dialogs reach their host activity through custom accessors on their base classes instead of the platform's own lookups, which duplicates framework behaviour and can go stale. The new-user reward dialog should use the standard host-activity lookup so those accessors can be retired.

In the reward dialog, two places fetch the host through getActivity(), a helper that BaseDialog probably provides because a plain Dialog has no such method. Sibling code does the same: ToWithdrawCashBalanceDialog and DebugServerDialog on BaseDialog, and the fragments on BaseDialogFragment, which read a cached hostActivity field. I want every caller on the platform path. For Dialog subclasses that means getOwnerActivity(). For fragments it means Fragment.getActivity(). Keeping a wrapper under the old name would hide which of the two a class actually uses.

getOwnerActivity() can return null if the dialog was built from a non-Activity context and nobody set an owner. So I still need to check how BaseDialog is constructed, and whether each use in the reward dialog guards against null. A test should open the reward dialog from an activity, trigger both paths, and confirm the same host activity is reached as before.